The user profile model uses field names that do not match what they hold. The forgot-transaction-password screen relies on them. It checks `twitterLinked` and `instagramLinked` to pick the email or phone help text and the resend-OTP toast, and it resets `kycPhoto` and `kycBank` after a successful update. Readers cannot tell which account or verification status is meant, and mistakes are easy. The profile fields should carry honest names, and every caller should read the intended data.

Right now this fragment decides between the email and phone wording by reading `twitterLinked` and then `instagramLinked`. It does this in two places: the help text set up when the view is built, and the toast after an OTP resend. If neither flag is true, nothing is set or shown. After a successful password update it writes "R" into `kycPhoto` and `kycBank` and then closes the screen. The logic is fine. The names are the problem. The comments already say the branches follow the linked account (email versus phone) and that two KYC fields are reset. The other login code confirms the mapping: it treats the first flag as "Email" and the other as "Mobile".

I'm renaming the fields in `UserAccount` to `emailLinked`, `phoneLinked`, `bankVerification`, `panVerification` and so on. I'm not adding a translation layer, because keeping the misleading names alongside new accessors would only spread the confusion. Here I switch to the new names and keep the order and behaviour the same. The email check still runs before the phone check, a profile with neither still shows nothing, and a null `userProfile` still skips the help text. The two verification setters now both receive "R", as before.

`EmailSigninActivity`, `LoginPageFragment` and other users of the model need the same renames. The Parcel read/write order and any JSON mapping should probably be checked so the renamed fields still line up. Tests should pin down that an email-linked profile gets the email help text and resend toast, that a phone-only profile gets the phone variants, and that after a successful update both verification fields read "R".